The sign-in instrumentation tests cover the phone entry and the blocked-account screens, but nothing checks the SMS verification step. A regression there could go unnoticed: a correct code might stop signing the user in, or a wrong code might let them through or fail silently. I want tests that reach the SMS screen through the real phone-entry flow, using the test backend. They should show that the code the backend sent signs the user in and leaves that screen, and that a wrong code keeps the user there and shows the "Неверный код" error.

The test class already starts MainActivity on the registration graph and has helpers like openPhoneInput, tap and idleUntil. There is also a backend object that exposes sentCode for a phone number. The existing tests check screens such as the blocked-account description, but none goes past sending the code. I want two tests: one for the correct code and one for a wrong code. Both need to get to smsVerifyFragment the way a user does, so I need a shared helper. It types the phone into textInputEditTextPhone and taps the inner button of buttonPhoneSendCode. Then it waits until the nav controller reaches smsVerifyFragment and asserts that it did, so a failure shows up at the right step.

The code field sits inside indicatorView, and it is a custom widget whose EditText has no id I can rely on. Instead of reaching into its internals, I walk the view tree and take the first EditText. That keeps the test tied to what the user sees, not to how the widget is built. I set the text directly and expect the fragment to react once the code is complete. That is probably how it submits today, and I should confirm it.

For the success case I read the real code from backend.sentCode using the full number with the 7 prefix. I wait until the destination is no longer smsVerifyFragment, then assert that. I only check that the user left the screen, not where they landed, because the next destination may still change. For the wrong-code case I need a code that cannot match, so I pick "0000" unless that is the sent code, and "1111" then. I use a different phone number from the success test so the two don't share backend state.

The error shows as a snackbar that goes away after a while, so a single check after idling could miss it. I latch a flag inside the idleUntil condition: it scans the decor view for a TextView whose text is exactly "Неверный код" and keeps true once seen. The test then asserts the latched flag and that the user is still on smsVerifyFragment. This needs assertNotEquals, assertTrue and the ViewGroup import. No production code changes.